The view-binding code in UserHandlerActivity looks up child views through an unclear helper, org.chromium.support_lib_boundary.util.b.r, and reports a missing view through okio.a.w. A missing required view should fail clearly, with a message naming it. The lookups should use the standard view-binding API, consistent with the other screens.

Right now the binding method calls org.chromium.support_lib_boundary.util.b.r(id, view) for the container and then the toolbar. missingId always holds the ID being looked up, so it names the first view that comes back null. When either is absent, control reaches okio.a.w with the "Missing required view with ID:" message. I can't tell from its name what that call does. If it returns normally, execution just continues past the failure. I'll use androidx.viewbinding.ViewBindings.findChildViewById(view, id), the standard lookup, and note that its argument order is the reverse of the old helper's. For the failure, I'll throw a NullPointerException with the same message built from getResourceName(missingId), which is what generated view bindings do.

The same substitution applies in MapsFragment, ResizableWidgetDialog, NewsTabletFragment and SkyImageStationFragment. In ResizableWidgetDialog and SkyImageStationFragment the return null after the failure call goes away because the throw replaces it. A test should inflate a layout that lacks the toolbar and assert that the NullPointerException names user_handler_toolbar. A second case should drop the container and expect the message to name user_handler_container.